The nearby place search no longer builds against the HTTP and JSON libraries the app now uses. The call that returns the names of places near a point still refers to the old response, client and request types. It uses a JSON parse entry point and an array element field that are gone, and it uses the old helper for closing a response when an error occurs. The sibling call that returns a single object has the same problem. The search should run again on the current client, with the same behaviour: same headers, same handling of odd JSON roots, and the response always closed.

Today NearbySearchNamesCall builds a request through viewModelHolder, setting the URL and the User-Agent and Accept headers. It casts reverseGeocoder.client to SelectLambda, executes the call into an HttpResponse, and on success reads the body text, defaulting to an empty string. It parses that text with JsonParser.parse and walks array.elements. A root that is not a JsonArray becomes an empty JsonArray. Any throwable inside the inner block goes through CloseableUtils.closeFinally and is rethrown, and on the normal path the response is closed afterwards.

None of those library entry points match what the project now offers, so I am retargeting the call. The response becomes ApiResponse and the client cast becomes HttpClient. The built request is typed RfidReader, which is what viewModelHolder.build() now returns; the name is unclear, but RetryInterceptor and the first-name call use the same type, so I stay consistent with them. Parsing moves to JsonParser.parseString, iteration goes through the array's own iterator() rather than reaching into a field, and the error path uses closeWithFailure. ReverseGeocoder also needs a public client field holding an HttpClient built from an HttpClientBuilder, because both calls read reverseGeocoder.client directly. Since that field is a Kotlin property, it needs @JvmField. I am not touching the control flow, the headers or the "treat non-array as empty" rule, which keeps the blast radius small. NearbySearchFirstNameCall gets the identical treatment, and RetryInterceptor is updated to the same types.

A test should pin down four cases. An array root yields the names. An object, primitive or null root yields an empty list rather than an error. A null body counts as empty text. When parsing throws, the response is closed before the failure reaches the outer handler.